PhotoPreview hides its progress spinner by passing a bare 8 to setVisibility, in both the bitmap-loaded callback and the failure callback. Readers have to know or look up that 8 means hidden. The code should use the named Android visibility constant. Behaviour must stay exactly the same.

In PhotoPreview's image-load callbacks, the success path sets the bitmap on photoView and the failure path swaps in the anthor_moren default drawable. Both then call progressBar.setVisibility(8). A comment even has to explain that 8 means View.GONE, which shows the literal is unclear on its own. I'll replace each 8 with View.GONE. The int values are identical, so the spinner still hides after both success and error. I won't restructure the callbacks or pull the shared hide into a helper, because this is a readability cleanup and not a logic change.

View is probably already imported, since PhotoPreview extends LinearLayout, but I should confirm the import compiles. The same bare-number pattern appears elsewhere: 0, 4 and 8 passed to setVisibility, and 0 passed as a Toast duration. Those get their named constants too. A test only needs to pin down that the progress bar ends up GONE after both the load-complete and load-failed callbacks.